The web view used by our H5 pages is being reworked: its fields now carry an "m" prefix (mActivity, mLoginCallback, mFragment and so on), and its pause, resume and permission-result entry points have new names. The web view fragment still uses the old names, so it no longer builds against the reworked view. It needs to keep working as before: return the logged-in user's data to the page after login, forward permission results, and pause or resume the page as the fragment is hidden, shown, paused or resumed.

Today the fragment reaches into its web view in several places. After a login it serialises the session's UserData with JsonUtil and calls callbackWithData on jsCallback. It registers itself as the view's host. It forwards onRequestPermissionsResult to handlePermissionResult. It calls resumeWeb and pauseWeb from onHiddenChanged, onResume and onPause, and it skips the resume while the fragment is hidden. The reworked view exposes these under other names. The JavaScript bridge now stores the pending login callback in mLoginCallback, and the pay callback calls callbackWithData on its backup callback. So the fragment has to hand the user JSON to mLoginCallback, the same slot the bridge fills when a page asks to log in. That keeps the login round trip connected.

I will switch the fragment to the new names and leave its logic alone. That means mFragment for the host reference, handlePermissionsResult for permission results, and onResume and onPause for the lifecycle. The hidden flag, the try/catch around onHiddenChanged, and the null check on UserData all stay the same. I could add forwarding methods with the old names on the view, but that would leave two names for each member. Other callers of the old names may also exist elsewhere in the project and still need a look. A test should check three things: a hidden fragment does not resume the page on onResume, toggling hidden pauses and resumes the page, and after a login the page's login callback receives the user JSON.